GiftViewModel's pre-gift request, requestPreGift, is written against networking classes, methods and annotation attributes with unclear single-letter names such as b_2, c_2, a, pffc2c49a, b, c and f. That makes it hard to see what the call does or what the GiftParam annotation configures. The networking library now offers descriptive names for the same client, response wrapper and request annotation, and the other view models in this package are moving to them. This one should follow, with no change in behaviour: same parameters, same endpoint key, same response parsing.

Today requestPreGift fills a GiftParam from its arguments. It wraps GetPreGiftReqBean in a response object of the fully qualified type com.quavatro.ingkee.network.http.b.c_2. It gets a client with b_2.a(context) and returns client.a(params, objectResponse, null, (byte) 0) as an Observable of that wrapper. GiftParam carries an annotation, pffc2c49a, whose attributes b, c and f hold the key "CHATRIGHT_COIN_BUZ_GIFT_SEND_PRE", true and ChatURLBuilder.class. None of these names says what it means. That is the whole problem here: nothing is broken, but the file is unreadable.

I'll switch to the readable names the library now offers. The response wrapper becomes ObjectResponse, from the response package. The client becomes NetworkRequestExecutor, built with create(context), and the request call becomes get. The annotation becomes RequestBuilder.ParseOptions, with urlPattern, retry and builderClass. I'm choosing this over a local wrapper or typedef-style helper because the sibling view models are taking the same direct route. One of them even has its own getHttpClient helper that returns the new executor type. Matching them keeps the package consistent. The now-unused b_2 import goes away, and the three new imports come in.

The risk is getting the mapping wrong. b has to become urlPattern, c has to become retry, and f has to become builderClass, and a on the client has to be the same operation as get. The values stay the same: the same key string, true, and ChatURLBuilder.class, the same trailing null and (byte) 0, and the same new instance per call. The public return type changes from Observable of the old wrapper to Observable of ObjectResponse. Every caller of requestPreGift that names the type, and any cast of a patch proxy result to it, needs updating too. I'll search the project for remaining uses. Comments elsewhere that still talk about a client's "a" or "b" probably deserve a look.

A test should pin down that a call with given ids, live_id, scene, gift_type and send_number builds a request under "CHATRIGHT_COIN_BUZ_GIFT_SEND_PRE", built through ChatURLBuilder with retry enabled. It should also check that the emitted object parses into GetPreGiftReqBean. At the least, the module should compile with no reference to the old names left.